The callbacks that CollectAdapter uses to report back to the collect (favorites) screen have misleading parameter names. The interface and its docs talk about "position" and group/child indexes, while the fragment uses "flag" and "size". Anyone wiring up the collect list can misread what each argument means. The names and docs should say what is actually passed, with no change in behaviour.

In CollectFragment, DeleteCollect takes an `itemNumber` and passes it on to initDialogExit. isChackCollect takes a `flag` and clears check-all and greys the delete button when it is below 1. setChackIndex compares `flag` with `size` to decide whether check-all gets ticked. The fragment's own comments already describe these values as a checked count and "5 of 5" list-size matching. CollectInterface still says `position`, and it says groupPosition/childPosition, which look like leftovers from an expandable list. Going by those comments, the values are really an article id to delete, a checked count, and an item count set against a checked count.

I'm renaming the parameters in the interface and in the fragment together: articleId, checkedCount, and itemCount/checkedCount/check. I'm also rewriting the interface doc comment. I keep the method names, typos included, so CollectAdapter's call sites compile unchanged. I still need to check that the adapter really passes arguments in that order. Since nothing changes at runtime, existing check-all and delete behaviour should stay as it is.